The immutable wrappers in the `immutable` package import their collection interfaces from the Compose runtime's internal, repackaged copy of kotlinx.collections.immutable. That ties the code to a Compose implementation detail. They should use the public kotlinx.collections.immutable library so the types interoperate with ordinary consumers of that library.

Right now this file, the immutable view that delegates all reads to an underlying map, pulls ImmutableCollection, ImmutableMap, ImmutableSet, toImmutableList and toImmutableSet from the androidx.compose.runtime.external.kotlinx.collections.immutable namespace. That package is Compose's embedded copy of the library, not meant for outside use. Anything our wrappers implement is therefore a Compose-internal interface, so callers holding the real kotlinx ImmutableMap or ImmutableSet types can't use them interchangeably. The fix is to point every import at kotlinx.collections.immutable. The class bodies should compile unchanged, since the public library exposes the same names and shapes.

This isn't limited to one file. The set type with no members of its own, which gets all its behaviour from ImmutableSetBase, imports ImmutableSet the same way, and other files in the package probably do too. All of them have to move together, or the hierarchy ends up mixing two unrelated interface families. The build also needs a direct dependency on kotlinx-collections-immutable, which I still need to check. A test should assert that these views are instances of the public kotlinx ImmutableMap and ImmutableSet, and that conversions like toImmutableSet still behave as before.